Test suites such as the video-licence, screen-share and server-event tests still use a separate Calls helper for opening activities and reading call state. InCall only opens MainActivity. Test setup should go through one helper that can open any activity from a link intent, format call links with a chosen uri, and report the current call state.

Right now InCall.open takes an intent and always builds MainActivity through Robolectric. It calls Phone.prepare first and Phone.settle after setup. It also records the controller in OPEN so that end can close it. VideoLicenseTest needs JabberGuestCallActivity, though, and several suites format a link with a uri placeholder and query JabberGuestCall's state. I want to move those suites onto InCall, so it needs a LINK template with %s for the uri and "Linky" as the name, plus a state() method that reads JabberGuestCall.getInstance().getState().

I'll make open generic over the activity class and keep the existing open(intent) delegating with MainActivity.class. That way callers stay unchanged. Before building, I set the intent's target class to the requested type against RuntimeEnvironment.getApplication(), so intents made by Phone.intent resolve to the activity actually being built. Tests should check that JabberGuestCallActivity shows the licence dialog and that the link's uri drives server behaviour. The callers also move from Calls.close to InCall.end, which throws, so tearDown and the test methods gain throws Exception.